In UserTicketAdmin, the calls that set the toolbar state pass bare numbers such as 12 and 15. A reader cannot tell which toolbar state each number means. The calls should say what state they request by name, matching the ticket threads and actions, while the toolbar behaves exactly as it does now.

UserTicketAdmin calls ToolbarUtilities.forceToolbarState with literals in two places. One is 15, inside the listener that repaints the tree panel and resets the service and account button borders before it surfaces the display panel. The other is 12, queued with SwingUtilities.invokeLater. Nothing at those call sites says what 15 or 12 means. UserTicketThread and CustomerTicketThread already rely on 11 versus 12 for ticket alert versus normal, UserTicketAction uses 12, and CustomerTicketThread even needs a comment to explain the pairing. I will swap each literal for the named constant on ToolbarUtilities, TICKET_NEW_EDIT_DELETE for 15 and TICKET_CHANGE_ICON_NORMAL for 12. TICKET_CHANGE_ICON_NORMAL also replaces 12 in the sibling classes, which keeps the code consistent.

The constants have to hold exactly the old values, so I should confirm the definitions in ToolbarUtilities and make sure the file still compiles. I am not changing control flow, including the Thread passed to invokeLater. There is nothing new to test here. A check that the toolbar ends up in the same states after opening the ticket admin is enough.